ClubLiveMenuItemInfo and many sibling model classes mark their JSON keys with an annotation whose name and package (Ig1jgc4_2 from gkXb) are unclear. Readers can't tell that it maps JSON keys. These models should use Gson's standard key annotation so the mapping is readable and recognised by Gson.

Right now ClubLiveMenuItemInfo imports Ig1jgc4_2 from gkXb and puts it on each field. The keys are "name", "describe", "icon", "live_category" and "state". Nothing in the class says what that annotation does. I want Gson's SerializedName here with the same key strings, so the JSON names stay exactly as they are. In this class every key matches its field name, so I could just drop the annotations. But other models in the same set depend on a key that differs from the field: ClubLinkResult maps "connect_id" to linkId, and WebAdInfo maps "error" to erro. Keeping the annotation on every field keeps the classes consistent and keeps the wire names safe if a field is ever renamed.

The same swap goes across the other model classes, including the Realm-backed ones like UserInfo_Live and UserProfile. Only the import and the annotation change there, and their Realm interfaces stay as they are. The module probably needs Gson on its compile classpath, which I still need to check. A test should parse a JSON object with all five keys into ClubLiveMenuItemInfo and assert that each field is filled. It should also check that state comes through as whatever string is sent, because the class fixes no allowed values.